Calling LoadBanner on the IronSource ad bridge never puts a banner on screen. The banner layout it loads is never created, so nothing appears. After the SDK is set up, loading a banner should show a standard-size banner pinned to the bottom of the game's screen.

Right now LoadBanner just passes the static banner field to IronSource.loadBanner. That field is never assigned in this class, and the comment there assumes something else sets it first. Nothing in the class does, so the load gets a null layout and no view is ever attached to the activity. The cleanest place to fix this is init(AppActivity), which already stores the activity. There I can create the layout with IronSource.createBanner at ISBannerSize.BANNER. Then I add it with addContentView, using FrameLayout params that are full width, wrap content in height, and have Gravity.BOTTOM. With that done, the stale comment in LoadBanner goes.

The banner is created once per init. If init ran twice it would probably stack two layouts, and that still needs a look. A Robolectric test should start the activity, call sdkInit and LoadBanner, then find an IronSourceBannerLayout under android.R.id.content whose layout params have bottom gravity.